The home fragment's activity banner loads its image through Glide types with unclear single-letter package paths and an unnamed callback method. These are not Glide's public, documented API, and the rest of the app is moving to the public one. The banner code should use the standard Glide target and transition types so it builds against the current library and stays readable. The banner should behave exactly as it does now.

Today HomeFragment parses the activity response into HomeActResBean. When isshow equals 1, it calls ImageLoader2.loadBitmap with an anonymous g<Bitmap>. That type's callback a(Bitmap, c<? super Bitmap>) sets actImg's bitmap and then makes the layout visible. The imports com.bumptech.glide.f.a.c and com.bumptech.glide.f.b.g are unclear names. Nothing documents them, and they would break as soon as the code compiles against the normal Glide artifact.

I will swap them for Glide's public SimpleTarget<Bitmap> and Transition<? super Bitmap>, and rename the override to onResourceReady. I keep the body as it is. The other fragments and view holders are converging on the same ImageLoader2.loadBitmap plus SimpleTarget pattern, so I prefer that over writing a separate wrapper here. I still need to check that loadBitmap's parameter type accepts SimpleTarget<Bitmap>; it probably takes a Glide Target.

The visibility rules must not change. The banner appears only when isshow is 1 and the image callback fires, and it stays hidden when the body is null, isshow has another value, or the load fails. A test should pin down those cases.